The pairing bottom popup still reaches its resources through generated R classes. It mixes the app module's R for its string and layout with the base module's R for its colors. Other screens are moving to shared resource-ID holders, and this popup should do the same so it no longer depends on module R classes. What it shows and how it behaves must stay exactly as they are: the same colors, the re-pair button label and the same layout.

Today PairingBottomPopup resolves its four lazily loaded colors through base.R.color. Those are the primary text color, the transparent background, the secondary button text color and the yellow button background. It takes the re-pair button text (tips_repair) and its layout (popup_bottom_pairing in getImplLayoutId) from the imported app.R. Other files in the same effort, such as the calendar remind adapter, the add-device activity and the time-format fragment, are already switching to holders in app.drawable and app.res. So this popup is one of the remaining files still tied to module R classes. I'll route colors through ColorRes and the string and layout through StringIds and LayoutIds, and drop the app.R import.

The values have to stay identical. I am changing only where each ID comes from, not which resource it names. So I need to check that each holder really exposes these exact names and points to the same resources. That covers the four color names, tips_repair and popup_bottom_pairing. The other files are not consistent about the packages: some import DrawableIds from app.res and some from app.drawable. I'll use app.drawable.ColorRes plus app.res.StringIds and app.res.LayoutIds, and confirm those packages exist. A good test inflates the popup and checks that the pairing layout loads. After the countdown path, the button should show the repair text with the yellow background and secondary text color.